The launcher start drops users straight into the browser, so new users never see the welcome page and nobody lands on the home page with its shortcuts and recent sites. The start should open home, and show the welcome once first so a first-time user can get past it.

Right now the splash falls back to "browser" when its state holds no route, and the shared test base's start() only calls startApp(null) and waits for the browser route with an address node. Once the splash defaults to home and swaps in the welcome until a welcome button has set the seen flag, that wait never ends. On a fresh test run the welcome will be what comes up. So the base class needs a home() helper. It starts the app and waits for either "welcome" or "home". If it lands on the welcome, it presses "Skip", which marks the welcome seen and pops it, and then waits for home.

I'll keep start() for the many tests that need the browser. It calls home() and then navigates to "browser", which keeps their existing wait for the address bar. I could force the seen flag in the preferences before startup instead, but pressing Skip runs the real first-start path. It also handles a state that is already seen, since the helper accepts either route. Tests that drove the splash themselves have to change. That covers the browser screen test's splash check and the browsing test that walked splash, welcome and onboarding. That browsing test now probably reaches home by pressing back from the browser. A test should pin down that a first start shows the welcome, that Skip leads home, and that home then leads on to the browser.